The shared utility classes are getting descriptive method names, and callers across the app are moving to them. The rate-me popup still uses the old Debug and Storage calls. It must follow so it keeps building and behaves exactly as before, including remembering that the user has rated.

Today the popup's two analytics catch blocks report failure through Debug.log("Error while logging event"). After the user picks any rating, including 0, it records Storage.save("rateApp", "rated"). Storage's accessors are now saveValue and getValue, so the old call no longer fits. I switch it to Storage.saveValue and keep the same key and value. That way anyone who has already rated keeps the stored flag and is not prompted again.

The Debug change is the trap. Elsewhere Debug.b is becoming Debug.log, so the name log probably now belongs to a different method. A leftover Debug.log here could still compile but quietly route through something else. The plain-message variant is now Debug.print, so both catch blocks move to that. I should still check that Debug.print takes a single String. Nothing else in the popup changes: the event names, the currency parameter, active = false, and the rating switch where only 5 opens the platform flow. A test should confirm that every rating from 0 to 5 stores "rated" under "rateApp", and that an exception from AnalyticsManager.logEvent is caught and printed instead of escaping.